HistoryListAction and its sibling callbacks implement an interface named b_2 from rx.a, with a single method called a. These unclear names hide what the callbacks are. They should implement the standard RxJava Action1 contract with its call method, so they read clearly and plug into normal RxJava code.

HistoryListAction currently implements b_2<List<HistoryBean>> from rx.a and overrides a(List<HistoryBean>). The body's logic does not change. If presenter.view is null it dismisses the dialog through DialogManager. Otherwise it checks NetUtils.isNetConnected(context) before showing anything. The class comment already states this behaviour, so only the contract it implements needs to move. The name b_2 is unclear, and the single-argument, void-returning shape matches RxJava 1's rx.functions.Action1. So I switch the import, the implemented interface and the method name to Action1 and call.

Wrapping b_2 in an adapter would keep the unclear type around, so I rename in place instead. The same change has to go across every other callback built on b_2: MarkListConsumer, DialRecordsAction, GameTypeListAction and the rest. Any code that subscribes with these objects, or calls a() on them directly, probably needs a look too. The rx.a definitions may be removable once nothing refers to them. A test should pin down that call() still dismisses when view is null and respects the network check.